The result callback's one method goes by an unclear name, `a`, in some places and by `onSuccess` in others. It also delivers null and false results, so neither name fits. Every implementer, including the group search join flow, should share one name that says "here is the result".

Right now `checkAndJoin` passes `fetchGroup` an anonymous `ResultCallback2<GroupInfoEntity>` that overrides `a`. If the group is non-null and its fee parses above zero, it calls `fetchUserName` with another callback that overrides `a`, and that one calls `showPayDialog` with the group id, owner name and fee. A null group, or a fee of zero or less, counts as free. Other implementers use `onSuccess` instead. That name is misleading, because these callbacks receive null group info, and `PayResultCallback` receives false when payment does not complete. So I am settling on `onResult` rather than standardising on `onSuccess`.

The interface declaration and every implementer have to move together. That includes `GroupInfoActivity`, `SystemMessageListActivity`, `JoinCallback`, `PayResultCallback` and probably more. Because each override carries `@Override`, the compiler will catch any one I miss. Behaviour must not change. A test should check that a paid group still opens the pay dialog with the owner's name and fee, and that a null group or one with a fee of zero or less is not treated as paid.